Several identifiers in the thread-pool monitor and the player code are misspelled or misleading. Examples are `warnTreadTime`, `loyalMap` for the timeout report parameters, `mPlayerNotifiyListeners`, `getPacketName`, and `inValidRect`/`inValidX` in the touch check of the recycler view. These names make the code harder to read, search and maintain. They should be renamed to clear, correctly spelled names, and runtime behaviour must not change.

In the monitor pool's check of running tasks, each task's elapsed time since `startTime` is compared with `BThreadPool.warnTreadTime * 1000`. For a task that has not yet been reported, the code fills a HashMap with `pool_name` and `thread_name`, logs it, adds `stack`, and passes it to `mPoolReporter?.reportThreadTimeOut`. The map is named `loyalMap`, which says nothing about its purpose. The config field is also misspelled as "Tread", while the init parameter and its log line already say `warnThreadTime`. I am renaming the field to `warnThreadTime` and the map to `reportParams`. The keys, the comparison and the report-once flag stay exactly as they are.

The field lives in `BThreadPool`, so its declaration and both assignments there have to follow. Inside the init function a parameter shares the new name, but the assignments use `this.warnThreadTime`, so the member is still the one being set. I still need to check for other readers of the field elsewhere. It is `internal`, so usage should stay within the module.

While I am at it, I am fixing similar spellings in the player classes. `mPlayerNotifiyListeners` and `mMediaItemNotifiyListeners` become the "Notify" form, and `getPacketName` becomes `getPackageName`. That function is private, so I can rename it freely. In `LeftToastRecyclerView`, the flags become `inRangeY` and `inRangeX`, and the inclusive bounds checks stay untouched. I am leaving the `PLAYER_NOTIFIY` enum constants alone for now, because they may be matched elsewhere. No new tests are needed beyond confirming the build compiles and the timeout report still carries the same keys.